Message readers handle the result of shouldReadNext inconsistently. They compare it against integer constants, and the "stop reading" case goes by three names: ERROR in some classes, STOP in others, END elsewhere. We want one typed result with a single stop case, checked by the compiler. Every message, ErrorResponse included, should then react to a stop the same way.

ErrorResponse.innerRead reads three fields, each behind shouldReadNext(16, reader). They are errorMessage as a string, an int ordinal mapped to ErrorType, and forceShowMessage as a boolean. An out-of-range ordinal falls back to ErrorType.DEFAULT. Each switch compares against ReadActionCodes.READ and ReadActionCodes.ERROR. On ERROR it returns false, and any other result skips the field and keeps its current value. Sibling classes use ReadActionCodes.STOP or ReadActionCodes.END for what looks like the same meaning. I still need to check whether those constants really share a value or whether some readers have been quietly missing the halt. Because the results are plain ints, the compiler cannot catch a wrong or unknown code.

I'm making shouldReadNext return enum constants and switching on them, so the labels become the bare READ and STOP. Renaming the int constants alone would keep the weak typing. This has to land across every message class at once, together with shouldReadNext's signature and whatever uses ReadActionCodes. Switches with no default branch, such as SetLanguage, still compile with an enum. Tests should pin three things down. A stop result makes innerRead return false and leaves later fields at their defaults. A READ fills each field. An unknown ordinal still yields DEFAULT.